The back-handling helpers (the platform back handler, the back-gesture handler and the host back request) are set up as cross-platform declarations with a separate implementation required for every target. They should be plain Android-only functions so other targets no longer need matching versions, while Android behaviour stays exactly the same.

This file holds the Android versions of three composables marked `actual`: `CozeProductionPlatformBackHandler`, `CozeProductionPlatformBackGestureHandler` and `rememberCozeProductionHostBackRequest`. The gesture handler is a no-op that ignores `enabled` and `onBack`. The host back request reads `LocalOnBackPressedDispatcherOwner` and returns null when there is no dispatcher owner in composition. The plan is to drop the matching `expect` declarations from the shared source set. Once they are gone, the compiler probably rejects an `actual` that has no expected counterpart, so the modifier has to come off each of these three functions.

I keep every signature and body as it is, so Android callers compile unchanged and the behaviour stays the same. I am not looking for another shared abstraction, because the goal is to stop forcing every target to implement these helpers.

Other things still need a look. Any shared-code callers of these functions probably have to move into Android code. Any `actual` implementations for other targets probably have to be deleted.

For tests, the build should pass on all targets. On Android, `rememberCozeProductionHostBackRequest` should still return null when there is no dispatcher owner, and it should return a working callback when one is present.